The picture-exchange feed detail screen misbehaves when things go wrong. If the large image never loads and the user picks the drawing/edit option from the dialog, the app crashes. If fetching the exchange picture info returns nothing usable or throws, the user gets no message and the pull-to-refresh spinner keeps spinning. When the screen is closed, a broadcast receiver it registered is left behind. The screen should fail gracefully in each case: no crash, a clear error toast, the refresh ended, and nothing left registered after it closes.

Two dialog click handlers, one around line 841 and one around line 1801, dismiss the dialog and then call imageBitmap.compress straight away. imageBitmap is only set once the large image arrives, so if that download failed or is still pending this is a NullPointerException. The smallest fix is to return right after mdialog.dismiss() when imageBitmap is null. Disabling the menu option up front would also work, but the bitmap can still be missing at the moment of the tap, so checking inside the handler is the reliable place. Dismissing and doing nothing is acceptable; a toast would be a later improvement.

The info-loading method only sends a handler message on the success path. When the response check fails it drops into nothing, and the catch block only prints the stack trace, so the UI is never told. I'll send EXEU_EXCHANGE_PIC_INFO_FAILED with getString(R.string.error_data) from both the failing branch and the catch. The handler case for that code currently only shows a toast, so I also call rv.finishRefresh() there so the refresh indicator stops. I should check that rv is always initialised before this message can arrive.

onDestroy only calls super.onDestroy(). The activity probably registers receiver somewhere, so I unregister it when it's non-null and wrap the call in try/catch, because unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is already gone. A test should cover: tapping the option with a null bitmap does not crash; a bad or throwing response shows the error toast and ends the refresh; destroying the activity, whether or not the receiver was registered, raises no exception.